On the CFD/FX trade ticket, every update to the counter information registers another buy/sell observer. Each buy/sell switch then runs the limit-price change action several times, once per observer, and sometimes with stale counter data. It should run exactly once per relevant change, using the current counter information.

Right now the observer on mCounterInformationModelLivaData calls formatPositionDecimalPrice and then calls mActionBuySell.observe(viewLifecycleOwner) inside its own callback. LiveData does not replace observers, so each new counter information value adds one more observer bound to the view lifecycle. Every buy/sell change then fires all of them. Each captured its own counterInformationModel, so setLimitPriceChangeAction runs repeatedly and some calls use old models. Removing the old observer by hand would work but is fragile. I'd rather have two independent, flat observers.

The counter information observer reads mActionBuySell.value and calls setLimitPriceChangeAction only when a side is already set. A single buy/sell observer, registered once, reads the current counter information value and returns early if it is null. Together these cover both orders of arrival, and the action never runs without both values present. A test should switch buy/sell after several counter updates and check that setLimitPriceChangeAction runs once per event with the latest model.